The in-app rating feedback listener no longer builds now that the shared `CommonResponse` class takes a type parameter. Kotlin rejects the bare type checks on it in the success and error callbacks. The listener should compile again and behave as before: log a failure for anything other than a 200 `CommonResponse`, thank low-rating users with a toast, and log the status code and message on errors.

`CommonResponse` now appears to be generic. The Java callers elsewhere in the project can keep using it raw, but Kotlin does not allow `response is CommonResponse` or `!is CommonResponse` without type arguments. Both `onApiResponse` and `onApiError` in `InAppRatingDialogListener` use those checks, so they are where the build breaks. The listener only reads `statusCode`, `getStatusCode()` and `getMessage()` and never touches the payload. A star projection, `CommonResponse<*>`, is therefore the right fix. Picking a concrete type argument would claim a type that erasure cannot check at runtime, and Kotlin rejects such an `is` check on an `Any?` value outright. Smart casting still works after a `<*>` check, so the property accesses and the 200 comparison stay the same.

While I'm here I'm also changing `appVersion` from `String?` to `String`. `String.format` never returns null, so the nullable type was misleading. Any later use of `appVersion` should still compile, because passing a non-null value where a nullable one was accepted is fine.

A test should pin down the three outcomes. A `CommonResponse` with a 200 status and a rating below 4 shows the thanks toast. A non-200 or non-`CommonResponse` response only logs. `onApiError` with a `CommonResponse` logs its code and message.